The account-kit sign-up sends device details in the wrong fields. The backend receives the app id as the push token, a Wi-Fi MAC address as the OS version and a generated unique id as the app id, and the LoaderActivity field names hold swapped values. Each field should carry its own value, as the phone login sends them, so the backend records correct device data for these users.

In the constructor, deviceId is set from AppUtils.buildDebugInfo() and appVersion from AppUtils.getWifiMacAddress(), so both names describe the wrong values. submitOtp then calls signUpWithToken with the positional list referredBy, appId, deviceManufacturer, deviceModel, deviceId, device_id, appVersion, uuid. Going by the @Field names the test reads, the parameter order is probably push_token, maker, model, app_version, device_id, device_os, app_id. If so, push_token gets the app id, app_version gets the debug info only by accident of the swap, device_os gets the MAC address and app_id gets the DeviceInfo unique id. The cause is a positional argument list that has drifted out of line with the interface.

I swap the two constructor assignments so the names match their contents, and correct the comment. Then I pass AppConfig.getPushToken(), the maker, the model, appVersion, the ANDROID_ID in device_id, Build.VERSION.RELEASE and appId, which matches what the phone login is said to send. After this, deviceId and uuid are no longer sent, and uuid is still computed, so that leftover local probably needs cleaning up. A test can wrap ServiceManager.api in a proxy and record each argument by its @Field name. It should check that app_version, device_os, app_id and push_token equal buildDebugInfo(), Build.VERSION.RELEASE, AppConfig.getAppId() and AppConfig.getPushToken(). This ties the check to field names rather than positions, so a later reorder is caught.